The progress labels in the task list adapter build their coloured "done/total" text by passing the string into a free-standing span helper. Call sites should instead read as an operation on the string itself. This keeps them consistent with how the helper is now meant to be used elsewhere in the project.

In TeaskAdapter, two places build a coloured progress label with getSpanColor. tvProgress shows "alreadyCount/advertSum" and colours from 0 to the length of alreadyCount. tvCount shows "完成 alreadyCount/advertSum" and colours from 3 to that length plus 3, which skips the "完成 " prefix. Today the string is passed in as the first argument. The helper is probably being turned into a String extension in another file, so these calls must switch to the receiver form or they will stop compiling.

I keep the start and end offsets and the hasColor flag exactly as they are, so the coloured range stays the same. The existing comments about which characters get coloured still hold. I should also search for any other callers of the old form and update them too. A useful test is that "3/10" colours only the "3" and "完成 3/10" colours only the "3" at index 3. That is worth checking for multi-digit counts as well.